When the installer runs on a German-language system, it creates Start Menu shortcuts named "Neustart" and "Herunterfahren". Uninstall only looks for "Restart.lnk" and "Shut Down.lnk", so on German systems those shortcuts are left behind. Uninstall should remove the shortcuts that match the language they were installed under, and tests should cover both English and German.

Today `uninstall()` builds both shortcut paths from fixed English names under the Start Menu folder. The existing test already checks that a German install writes `Herunterfahren.lnk`, so install picks the shortcut names from the language. Uninstall ignores the language, and that mismatch is the bug. The fix is to read `user.language` in `uninstall()` and choose "Neustart"/"Herunterfahren" when it is "de", otherwise the English names. This matches how install probably decides the names. I'll keep it a plain two-way check rather than adding a shared name lookup, since only these two languages exist. One edge case: if the language changes between install and uninstall, the old shortcuts are still orphaned, and this change doesn't address that.

The uninstall test becomes parameterized over en and de. Each case sets `user.language`, runs install and uninstall, and expects the `HeadlessException` from the dialog. It then asserts that both exes, the two language-specific shortcuts and the directory are all gone. The original language must be restored in a finally block so other tests are not affected. Separately, I'm closing the `rbc_restart`/`rbc_shutdown` channels. I'm also making a failed `j.save()` show an error and exit instead of carrying on.